The delivery location dialog's members injector still asks for the old `Analytics` type from `com.albevo.analytics`. The analytics library now exposes `AnalyticsSender`, and the other injectors and factories are moving to it. This injector needs to accept and hold the new type so the dialog keeps compiling and keeps receiving analytics through the same dependency graph.

Right now `ForefrontDeliveryLocationDialogMembersInjector` imports `com.albevo.analytics.Analytics`, stores a `Provider<Analytics>` in `analyticsProvider`, and takes the same type in its constructor alongside the store, feature manager, view model and secondary store providers. The analytics type is being replaced by `AnalyticsSender` across the graph. The category page injector, the view model factories and a new flag data source factory are all switching to `Provider<AnalyticsSender>`. This class has to follow or the bindings won't line up. The narrowest fix is to swap the import and the generic type on the field and the constructor parameter, keeping the field and parameter names. I'm not adding an adapter that wraps the old type, since every consumer is moving together.

I still need to check any static inject method further down in this file that takes the analytics instance, and also the dialog's own analytics field. Both probably need the new type too. A compile of the whole graph is the real test. An injector test could pin down that the provided `AnalyticsSender` instance ends up assigned on the dialog.